Local variables that hold the measure policy returned by e0.r_2.e(...) are declared with the unclear type j1.H_2. This happens in ItemRenderer and in many other Compose content classes. Readers cannot tell what the value is. They should be declared as androidx.compose.ui.layout.MeasurePolicy everywhere, so the layout code reads clearly and is typed consistently.

Each box-style layout here calls e0.r_2.e with an alignment (M0.b_2.I or M0.b_2.M) and false. It keeps the result in a local typed j1.H_2, then reads composer.P, calls composer.n() and materializes the modifier. In ItemRenderer this happens in two places: the modal bottom sheet content and the clickable box that follows the case-11 capture order. The value is a measure policy, and the opaque type name hides that. I want every such local typed as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name inline, not an import, because the surrounding code already writes fully qualified androidx.compose names.

The same rename applies across the sibling content classes. Where a file imports j1.H_2 and uses the short name, as DockBoxContent does, the import itself has to change. The rename only compiles if e0.r_2.e is declared to return MeasurePolicy, or a subtype of it, so I still need to check that signature. Behaviour does not change. The check is that the module compiles and that the bottom sheet and clickable box still lay out the same way.